After loading more posts on the Buzz feed, switching to Sparks and back to Buzz appends the last page again, so posts appear twice. Going back to the Buzz tab should leave the feed exactly as it was, with no repeated page.

When the Buzz tab is selected, setView shows the buzz views and calls QueryBuzz, which works from whatever value flashtype currently holds. Nothing resets flashtype on reselection, so setView repeats whichever mode ran last. The doc comment says the same. If the last action was a load-more (flashtype 3), returning to the tab runs load-more again and the last page is appended a second time. Mode 1 already does the right thing: it fetches only when there is no buzz data yet, so the old list stays.

The fix is to turn a leftover 3 back into 1 in setView just before QueryBuzz runs. I leave a leftover 4 alone, since it only reloads page 1 and cannot duplicate posts. I need to update the doc comment to describe this. The test should load past the first page, click Sparks and then Buzz, and assert that the adapter's item count has not changed.